The live player's chat keeps polling after the screen is paused. Cancelling pending loads only drops the queued poll, so a chat request already in flight still answers and schedules the next poll. Incremental loads also send the wrong cursor: the list shows the newest message at position 0, but the oldest item's "no" is sent. After a pause no further chat poll should be scheduled, and incremental loads should ask only for messages newer than the newest one shown.

Right now `loadChat` clears `mAPIHandler` and enqueues a new `getChatList` call, but it keeps no handle on that call. `cancelPendingLoad` therefore only removes handler callbacks. If a request is still running when the activity pauses, its `ChatFetchCallback` later posts `mPostRunnable` again, either from the body path or from the failure path that retries after `mApiIntervalTime`, and the poll chain starts again. A second `loadChat` while a call is in flight can also leave two chains running. Separately, the cursor is read from `mListAdapter.lastItem`. Since the view shows the newest message at position 0, the cursor has to come from `getItem(0)`. I'll fix that and the comment with it.

I'll keep a cancel action for the most recent call and run it both in `loadChat`, before enqueuing the next call, and in `cancelPendingLoad`. Retrofit reports a cancelled call through `onFailure`, and the base `ApiCallback` probably sends that to the failure path, which reposts the runnable. So `ChatFetchCallback` needs an `onFailure` override that ignores calls where `isCanceled` is true. Cancelling a call that has already finished should do no harm. The test should open the player, let the first chat load arrive, start a refresh, and pause the controller while that refresh is still running. After idling the main looper for a while, `mAPIHandler` must hold no callbacks for `mPostRunnable`.